RemovePaymentCallback in the profile package no longer compiles. GenericResponse now takes a type parameter, and the callback still uses the raw type. The AppUtils toast helper now lives elsewhere. Removing a payment method from the profile screen needs to build and behave as before.

RemovePaymentCallback implements Function1 over GenericResponse?. It dismisses the loader, then checks for a null or unauthorized response with RestUtils.isAuthorized, and shows a toast through AppUtils from app.utils. GenericResponse is now generic, so the bare type no longer resolves. The sibling profile callbacks (ProfileImageCallback, BankDetailsCallback) are moving to GenericResponse<*>? and to AppUtils from app.util3. I'm making the same change here. Using the star projection keeps the callback payload-agnostic. It only reads message and errorStatus, so it doesn't need a concrete type argument the way ProfileUpdateHandler uses String.

The invoke body stays as it is. The null fallback still uses R.string.something_went_wrong_please_try_again. Whoever constructs this callback probably still passes it where a (GenericResponse<*>?) -> Unit is expected, and I should check that call site. A test should confirm that a null or unauthorized response dismisses the loader and shows the fallback or the server message.